The composable lambda wrappers start each invoke with a bare unboxing or getClass() call on the changed-flags Integer, and then ignore its value. This is noise that hides what the wrappers actually do. Remove these statements so the bodies contain only their real work.

In SectionLambda.invoke, every branch casts changedObj to Integer and calls intValue() or getClass() on it, throwing the result away. Each branch then computes updatedFlags from this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and calls the target composable. The unboxing only works as an implicit cast-and-null check on an argument the code never uses. I am dropping that statement from all three branches and leaving the flag computation and the calls to MainScreens.SectionHeader and Button.Label exactly as they are. I keep the comment about setting the lowest bit, because it still holds.

One edge case changes: a null or non-Integer changedObj will no longer throw at that spot. Compose always passes a boxed int here, so this should not matter in practice. The same cleanup is needed in the sibling wrappers, ScreenLambda, ActionLambda, ComposeLambda, CatalogLambda and the shell and app screen lambdas. Where a nearby comment says the argument is "only unboxed", that wording has to be fixed. A test should confirm that each kind still forwards changedFlags | 1 and the captured arguments to the right composable and returns Unit.